The ImagePicker builder holds five private fields (return mode, folder mode, camera toggle, image directory and folder toolbar title). It writes them and never reads them, because the system gallery picker offers none of these choices. The unused state misleads readers into thinking the options work. The builder should drop that state and keep every call chain that callers already use compiling and behaving as it does now.

Right now ImagePicker's builder methods returnMode, folderMode, showCamera, imageDirectory and toolbarFolderTitle each save their argument into a private var through apply and then return the builder. The header comment already says the system gallery picker has no folder, camera or directory options, so those values are "only kept". Storing dead values costs little, but it suggests that something honours them. Anyone reading the class is left looking for a use that does not exist. A compiler or linter will probably flag the unused fields too.

I'll keep every method with its exact signature so callers' fluent chains stay intact. Each method will just return this, matching how single() already works. I won't delete the methods, because call sites elsewhere in the app probably use them, and removing them would force edits there. The parameters stay, even though they go unused. A short comment above the methods will state that the system picker has no such options. I'll also trim the header comment so the explanation isn't repeated. Return types stay ImagePicker, so chaining is unchanged. A test only needs to confirm that a full chain still returns the same builder instance and that opening the gallery works as it did before.